Messages that mix ordinary text with bracketed face codes come out of the face-parsing helper mangled. Brackets vanish from text that merely contains "[" without a matching "]". Anything bracketed that is not a known face, or whose bitmap can't be loaded, is dropped along with the text after it. A face at the very end of the message is also lost. The displayed string should keep every character of the original, with only recognised faces turned into images.

The helper splits the input into pieces, and each piece after the first originally followed a "[". A piece without "]" is appended as is, but its "[" is never put back. The first piece is handled by the same "]" test, so a leading "a]b" is wrongly treated as a face. When a piece does contain "]", faceNameTran + ch is appended only if the name starts with "face", a bitmap is found, and the piece is not the last one. So unknown or empty names, missing bitmaps and a trailing face all lose their text, and any text after them in that piece goes too. The final face still gets setDrawableSpan, which is called before newStr grows, but its characters are never added.

I'll treat the first piece as plain text in all cases. Other pieces without "]" get "[" prefixed again. For face pieces I'll append faceNameTran + ch on every path, after any span is set, so the span offsets stay correct (the "a[face001]b" example maps to 1 to 10). I'm assuming faceNameTran rebuilds the bracketed token; that still needs a check. Tests should cover stray brackets, unknown names, a missing bitmap, a trailing face, and "]" in the first piece, checking both the text and the span ranges.